The Epoxy model for the market recipe product row, like its sibling market models, overrides base-class hooks through unclear one-letter methods such as a, b, i, s, t and l. It is hard to tell which EpoxyModel contract each one fulfils, or whether it overrides anything at all. The model should be expressed against Epoxy's named lifecycle API, with the same behaviour: full-span layout, a fixed id, state validation around binding, and the click listener cleared on unbind.

Today the model overrides a(int, Object) and b(int, Object), which call t(position, message) with the post-bind and pre-bind "model was changed" messages. It also overrides i(spanCount), which returns spanCount, and s(View), which clears the view's click listener. p and q are empty overrides. setRecipeProduct calls super.l("recipeProduct"), and addTo calls controller.addInternal(this) directly. These names are unclear, and they only work if the base class happens to expose matching signatures. Each one should map to the named Epoxy hook it stands for.

I am renaming them to those hooks. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded, with the message first and the position second. i becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount. s becomes unbind(MarketRecipeProductView) and still nulls the listener. l becomes id. getDefaultLayout drops to protected. addTo delegates to super.addTo rather than reaching into addInternal. I am dropping the empty p and q instead of guessing names for them. That leaves the base defaults, which are probably no-ops, but I still need to check. The comment in addTo mentions addInternal, so I should confirm that super.addTo really performs the add before the check.

The sibling models are MarketSectionTitleViewModel_, MarketRecentItemViewModel_, MarketRecentBuyItemViewModel_ and MarketHomeTitleViewModel_. They get the same treatment so the whole controller compiles against one API. For tests, I want the project to build. I also want to confirm the recipe model spans the full width, has the id "recipeProduct", clears its listener on unbind, and reports the pre-bind and post-bind validation messages when state changes.